The NY trade client keeps several AppConfig URL fields (SERVER_URL, baseUrl, PUBLIC_URL, tradeServer) that all mean the same trade server line. A successful logon has to assign every one of them, and requests read different ones. This invites drift, where one path misses an update and posts to a stale line. All NY requests should go through one field that logon updates.

Right now the public notice client posts its notice_list_query and notice_content_query requests to AppConfig.PUBLIC_URL. The bank requests read baseUrl, the report queries in ApiClient read SERVER_URL, and so do the logoff runnable, the heartbeat time query in LoginStateLoader and the change_password call in ServerProtocol. After logon, ServerProtocol writes the chosen line into all four fields. The aliases exist only so each caller has its own field name. Any new caller or new assignment path that touches one field and not the others would split the traffic.

I am collapsing them onto AppConfig.tradeServer, since logon already sets it. That lets logon assign a single field. I also need to update the header comments in PublicInfoClient and ServerProtocol, which still name PUBLIC_URL or "the NY URLs". I prefer this over keeping the aliases in sync with a helper, because one field removes the duplication outright. Whether the old fields can be deleted from AppConfig still needs a check for remaining readers. A test should confirm that after logon, the notice, bank, report and logoff requests all post to the line that logon stored.